This file fails to compile because PlacesAdapter has moved out of za.co.elrebex.triplogbookandroid.recyclers.adapters into a package named adapters, and the import here still points to the old location. The file should reference the adapter where it now lives so the build works again.

The file imports PlacesAdapter from za.co.elrebex.triplogbookandroid.recyclers.adapters. The adapter class now sits in a package declared simply as adapters, so that import no longer resolves and the build breaks. Nothing about how the file uses the adapter needs to change. I only need the import to point at the new fully qualified name, adapters.PlacesAdapter. I could move the class back under the app's namespace instead, but the package move is being done in other files at the same time. Undoing it here would fight that change. The short, top-level package name is unusual, but as long as the adapter's package declaration reads adapters, this import is the one that resolves.

Other files that import PlacesAdapter from the old path probably need the same update, and I should search the project for the old path. I should also check that the adapter's file declares exactly package adapters. Any classes it depends on in the old package may need explicit imports now. Beyond a successful compile, a useful check is a quick manual run of the screen that shows the places list, to confirm it still renders.